In WebAppInterface, the field that holds the game's order number is called mCp_trade_cn, but everywhere else the value goes by cp_trade_sn. That includes the JSON key it is read from, the parameter of the direct pay entry point, and the meaning "trade serial number". The mismatch makes the payment flow harder to follow and invites mistakes when someone traces an order through sign checking and the SDK pay call. The field name should match cp_trade_sn consistently. Behaviour must stay exactly as it is: the same values reach the sign check and the pay call.

The class keeps order state in private fields initialised with sample values. The order number field, mCp_trade_cn, starts as "20170102121011" and carries the comment 订单号. It is filled in two places. One path parses a JSON object and reads the key "cp_trade_sn". The other is a method that takes a cp_trade_sn parameter and assigns it directly. In both paths the value then goes into the CheckH5PaySignRequestData constructor alongside the other order fields. When the "CheckH5PaySignResponseData" response comes back with getStates() equal to "1", the same field is passed to SYSSWLSDK.getInstance().pay.

The problem is only the name. "cn" looks like a typo for "sn", and the source key and the method parameter both say sn. Nothing is broken at runtime, but a reader searching for cp_trade_sn misses the field, and "cn" could be misread as something like a country or channel code.

I'll rename the field to mCp_trade_sn and update every use: the declaration, the JSON assignment, the parameter assignment, both request-data constructions, and the pay call. A rename is the right scope. I won't touch the constructor signature of CheckH5PaySignRequestData or the pay method, because their parameter order is what matters, and the argument position stays the same. Nearby names are also inconsistent, such as mextinfo, mMoney_type, mGameRoleName next to mGame_role_name, and mGoodsName next to mGoods_name. I'll leave those alone so the change stays focused and easy to review. The pay call already uses mGameRoleName, mGoodsName and mGoodsDesc rather than the underscore fields used in the sign request. That deserves a separate look, but it is not part of this rename.

The field is private, so no other class can reference it by name and the rename stays inside this file. The class implements Cloneable. A clone copies fields by value regardless of their names, so that is unaffected. Reflection or serialization keyed on field names would break, and I'd probably want to quickly search the project for the string "mCp_trade_cn" to be sure. A private field in this kind of class is unlikely to be accessed that way. The JSON key "cp_trade_sn" does not change, so the contract with the web page stays the same.

There is no new behaviour to test. The useful check is a regression one: after the JSON path and after the direct method call, the CheckH5PaySignRequestData built should carry the given cp_trade_sn in the trade-number position. On a successful sign response, the pay call should receive that same value. If no such test exists, compiling the class and running one payment through each entry point is enough to show the rename missed nothing.